When a video fails to play on the media play screen because the background setup is interrupted, fails during execution, or the player itself errors out, the user gets no feedback. Only a missing file shows a dialog today. Any playback failure should tell the user. Separately, saving the screen's state should not skip the framework's own state saving.

In the activity's background task that prepares playback, four exceptions are caught. They are InterruptedException, ExecutionException, FileNotFoundException and BYMediaPlayerException. Each is logged through BYLogger, but only the FileNotFoundException branch does anything the user can see: it calls createDialogFileNotFound. The other three just log and fall through to return null, so the screen stays blank or stuck with no explanation. I'll add a call to createDialogMediaPlayFailed in each of those three branches. I'm not folding them into one multi-catch, because the file-not-found case keeps its own, more specific message. The dialog helper probably needs a look to confirm it posts to the UI thread, since it's called from inside the task body.

The other problem is in onSaveInstanceState. It writes "pos" and "isPlaying" from mediaView but never calls super. That skips the framework's saving of view hierarchy and fragment state. I'll call super first, then put our values. A test should force each failure path and check that a dialog appears. It should also check that rotating the screen restores both the playback position and the playing state.